The fast-scroll controller posts its scroll and sticker-visibility events through an opaque helper whose name and calls (c_2.c().l) say nothing about what they do. Readers cannot tell that these are event-bus posts. The controller should send the same events through the standard event bus in plain form, so that the touch handling is readable and easier to maintain.

In FastScrollController's touch handling, ACTION_DOWN clears pending handler callbacks and posts a ScrollEvent. It then shows the scroll bar if callback.canShowScrollBar() allows it, and posts StickerKind(false) before it starts dragging. On UP, CANCEL and every other masked action that ends the drag, it posts StickerKind(true) and schedules the bar to hide after 1000 ms. Every one of these posts goes through om.c_2, whose purpose is unclear from its name. From how it is used, c() probably returns a shared instance and l() probably posts an event. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects, at the same points, in the same order.

This only works if om.c_2 really is the default greenrobot bus. If it is a separate instance, subscribers registered on it would stop receiving these events, so I need to confirm that before I change anything. Other files are getting a similar cleanup; for example, LayerScrollView is replacing an opaque rounding helper with roundToInt. A test should check that ACTION_DOWN posts ScrollEvent and then StickerKind(false), and that releasing the drag posts StickerKind(true) to a subscriber on the default bus.